Screens pass selected item ids to each other through Hawk storage using bare string keys like "HAWK_KEY_034". It is hard to tell what these keys mean or which writer goes with which reader, and a typo would break the handoff without any error. I want the keys to have readable names and to be defined in one place.

Today StopServerTurnGameAdapter's click listener puts t.index_id under the literal "HAWK_KEY_034" and then invokes the router toward stopServerDetailFragmentTarget. StopServerDetailFragment reads the same literal with a default of "0" and pops if it gets nothing. The write and the read agree only because the strings happen to match. The same pattern shows up in the message, VIP, promote-tip, active, search, cash-log and home-notice flows. I want one constants holder, HawkKeys, with descriptive names, and every writer and reader switched over together. If I change only one side, the handoff breaks.

I keep the stored string values the same as the current ones. That way anything already persisted under the old keys still resolves. The order also stays as it is: the id is put before the route call, because the detail screen reads it on initData. SearchArticleAdapter and ActiveAdapter share ACTIVE_DETAIL_ID, since both currently write "HAWK_KEY_021". ActiveAdapter's comment still names the old literal and should probably be updated. A test should confirm that each HawkKeys constant equals its former literal.